The bulk mailer is unreliable when resuming and pacing. A subscriber file holding only its header line can break a run. Progress in the per-mail config is not reliably saved where the target file already exists. The per-mail delay ignores how long sending took. Input files are left open, and the processed unsubscribers file is deleted while still open, so the delete can fail. The mailer should skip empty subscriber files, persist its progress every time, pace mails by real elapsed time, and clean up its input files. Mails should go to every subscriber exactly once across runs.

Right now each subscriber file is read through an `InStream` that is never closed. `elapsed` is computed on the line straight after `startTime`, so it is always about zero and `amountToSleep` is effectively the full `milliSecondDelay` no matter how long the send took. Progress is written to a temp file and then moved with `tempConfig.renameTo( configFiles[ mailIndex])`. That call's result is ignored, and it can fail when the target already exists, so the saved position can silently stay stale and mails probably get sent again next run. In the unsubscribers loop, `f.delete()` runs before `in.close()`, which can fail on platforms that refuse to delete open files.

The fixes follow from these causes. I close the subscriber stream right after `readLines()`. I compute `elapsed` after the send work so the sleep covers only the remaining time. I replace the rename with `Files.move` and `REPLACE_EXISTING`, which either replaces the config or throws instead of failing quietly. I also swap the close and the delete. In the resume loop, a file whose only element is its name has no addresses, because `users.size() == 1`. Indexing it with `lastLine` would break, so I skip it explicitly. I also relax the skip test from `<=` to `<`. With `<=`, the file whose timestamp equals `lastTimestamp` is probably always passed over, so a run that stopped partway through it never finishes. I still need to check how `lastLine` behaves when re-entering a file that was already fully sent.

The listener that writes these files also needs attention. Names come from `System.currentTimeMillis()`, so two arrivals in the same millisecond collide. It should claim a unique name, bumping by one until the name is free. The test should pin down that a header-only file is tolerated, that files from earlier runs are not resent, and that a file named one millisecond after the last processed one is still delivered, with unsubscribed addresses excluded.